The comments around the ad banner logic refer to callbacks and methods by names that don't exist in the code: d(), a() and c(). Someone reading them can't connect them to the real calls. The comments should name what actually runs, onAdLoaded(), destroy() and resume(), so the daily tap-limit behaviour is clear to maintainers.

The ad listener overrides onAdLoaded(), which calls super, makes adView visible and reserves the banner height. The comment above it calls this callback d(). The tap handler counts taps per day. Once the count goes above dailyLimit on the same day, it calls destroy(), but its comment says a(). onResume applies the same rule, calling adView?.destroy() above the limit and resume() otherwise, yet its comment says a() and c(). These names are unclear and don't match any identifier a reader can search for. The fix is to rewrite the comments so they name the real methods. The logic itself stays as it is.

I'm keeping the wording of each comment and only swapping in the names. That includes the detail that a null adView ends onResume, and that a new day resets the count. I'm also rewrapping the lines to fit the width. The Java Selfie activity has the same stale names, adView.a() and adView.c(), in its click and resume comments, so those need the matching update. No behaviour changes, so there is nothing new to test. Existing tests of the daily limit should still pass.